Several UI pages each convert dp to pixels through a different `Dimens` helper (`dc`, `display`, `ui`, `Mk`), and these helpers take their arguments in different orders. This makes the code inconsistent and easy to misuse. All callers should move to a single shared dimension utility so conversion behaves the same everywhere.

LoansPage sets the top margin with `dc.Dimens.toPx(context, 24)`, which puts the context first. Other screens call `display.Dimens.dp(context, 178)` or `Mk.Dimens.toPixels(size, this)`, so the name and the argument order change from one file to the next. I'm pointing every caller at `app.core.DimensionUtils` and aliasing the import as `Dimens`, which keeps the existing call sites readable. Keeping the old helpers and wrapping them would leave the duplication in place. In LoansPage the call becomes `Dimens.toPx(24, context)`, with the value first and the context second, as in SavingsTabPage.

The swap is the main risk here. Both arguments have distinct types, so the compiler should reject any call that still uses the old order. I still need to confirm that `DimensionUtils.toPx` treats the value as dp, the way the old helper did, and that it rounds the same way. A test should pin down that the margin for 24dp matches the expected pixel value at a couple of screen densities. Once every caller has moved, the old `dc.Dimens` and its siblings can probably be deleted, after I check that nothing else still uses them.